When I change my name on the profile and press Back, the home screen's avatar still shows my old initials. It should show the initials of the new name as soon as the home screen appears again, so the home screen matches the profile.

Right now `HomeFragment` calls `toolbarPresenter.dispatchPendingSearch()` in `onPause`, as well as in `onViewCreated`. Despite its unclear name, that call is also what shows the avatar or initials. Running it on pause means it reads the profile just before the user leaves for the profile screen. When they come back, nothing refreshes it, so the old initials stay.

I'll move the call into `onResume`, next to `trackHomeShown`, so it runs every time the home shows again. Reacting to a result from the profile screen would only cover that one route. On first display, the call now runs in both `onViewCreated` and `onResume`, which is probably harmless. I still need to check that nothing depended on it running at pause.

The test should open the profile from a home instance I keep hold of, then edit the name to "Jana Nová". After Back, it should assert that `AppHost.back()` returns that same home and that its `AvatarMenuView` shows "JN".